When I open the settings screen for one group chat, every other group I had muted starts notifying me again. Opening the screen should only set the mute state of the group being viewed and leave the mute settings of all other groups as they were. Also, the progress dialog on this screen sometimes stays up when the activity is finishing, and it should always close.

Right now blockList starts empty and gets at most _toUserID, and only when isCheck is true. Then chatOptions.setGroupsOfNotificationDisabled(blockList) overwrites the SDK's whole disabled list. That is why opening settings for one group unmutes every other group. The fix is to seed blockList from chatOptions.getGroupsOfNotificationDisabled(), guarding against null. Then I remove _toUserID so it is never in the list twice, and re-insert it at index 0 when isCheck is true. The onClick toggle removes index 0 when switching off, so the invariant still matters. The list now holds the other groups, and _toUserID sits at index 0 only while checked. The comment needs to say that. I could make onClick remove by value instead, but keeping the index-0 contract touches less code. I still need to check that onClick re-adds at index 0 when switching on.

Separately, dismissProgressDialog skips dismissing when isFinishing(), so a dialog can leak. I'm dropping that condition. Tests should open settings with other groups already muted and confirm they stay muted through both toggle directions. They should also check that _toUserID never appears twice, and that the dialog is dismissed while the activity is finishing.